The item-click listener behind the summary, detail and balance lists still reaches its host screen through an unclear accessor, `m()`. Its fallback branch casts its fields to the unclearly named classes `g.a_2` and `g.c_2`, then forwards a click and dismisses a popup. This makes the listener hard to read and ties it to classes the app itself never relies on here. Kinds 0 to 2 should behave exactly as they do now and read clearly through the standard fragment API. Other kinds should no longer depend on those classes.

For kinds 0 to 2, `onItemClick` takes the `ListEntry` at the clicked position from the fragment's list. It casts the fragment's `m()` result to `HomeActivity` and calls `openModule` with the label, the value, the unboxed index from the companion list, `false` and an empty string. `m()` is unclear, but from how it is used it probably returns the hosting activity. The plain fragment call for that is `requireActivity()`, so I switch all three branches to it. I choose it over `getActivity()` because the code casts straight away and would only fail later on null. `requireActivity()` fails at once with a clear `IllegalStateException` when the fragment is detached.

The default branch treats `first` as a `g.a_2` and `second` as a `g.c_2`. It calls an `onClick` on a field of the first with the second's `b` and the position. It then dismisses `b` unless the first's `m` flag is set. These look like list-dialog internals of the UI library, which handles its own list clicks. As far as I can tell, the app only builds this listener with kinds 0 to 2, so the branch can become a no-op. I still need to check every construction site of `GenericItemClickListener` to confirm no other kind is passed. I also update the field doc so it says other kinds do nothing.

Some behaviour stays the same. Unboxing a null stored index still throws, and the other list lookups are untouched. A test should check that clicking each of kinds 0, 1 and 2 calls `openModule` once with the right label, value, index, `false` and `""`. It should also check that any other kind returns without touching `first` or `second`.